Two dialogs in the work-time presenter each embed a Google MapView. Once either dialog closes, the map is never paused or destroyed, so it keeps running and holding resources. Closing either dialog should properly shut down its map, to avoid leaks and wasted battery.

In both places where `WkPresenter` builds a map dialog, it takes a bundle from `dialog.onSaveInstanceState()` and passes it to `mMapView.onCreate`. It then calls `mMapView.onResume()` so the map shows at once, and requests the map with `getMapAsync`. A MapView needs its host to forward lifecycle calls. Here the host is a dialog, not a fragment or activity, so after `onResume` nothing ever sends `onPause` or `onDestroy`. The map's renderer and listeners stay alive after the dialog is gone.

The natural end of the map's life is the dialog's dismissal, so I'll register a dismiss listener on each dialog that calls `mMapView.onPause()` and then `mMapView.onDestroy()`, mirroring the create/resume order. Dismiss fires for back-press and cancel as well as explicit dismiss, which a cancel listener alone would not cover. Both call sites need the same fix. If either dialog already sets an OnDismissListener elsewhere, this would overwrite it, so that still needs a look. A test should check that dismissing each dialog leads to `onPause` followed by `onDestroy` on its MapView.